The payment dialogs look up their buttons and set input types with bare magic numbers: -1, -2, and 18 for the CVV field. This forces readers to rely on comments to know what each value means. The code should use the named Android framework constants so it reads correctly without those comments.

In EmptyInputButtonWatcher, onTextChanged calls dialog.getButton(-1) and enables that button only when the text is non-empty. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The CVV dialog setup in PaymentMethodAdapter2 does the same with -1 and -2 for the positive and negative buttons, and calls setInputType(18) for numeric password input. The behaviour is correct. The problem is readability: the meaning lives only in comments that can drift away from the code. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE here.

In the adapter I'll use BUTTON_POSITIVE and BUTTON_NEGATIVE, and replace 18 with InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That combination is the framework's numeric-password value, 2 | 16 = 18, so nothing changes at runtime. The other files probably contain similar literals that still need a look. Tests should confirm that the positive button is still disabled for empty or null text and enabled otherwise, and that the CVV field keeps its numeric-password input type.